The helper that turns stored string literals into the key names, algorithm names and storage keys used across the SDK and its tests has a name that says nothing about its job. Every caller, including Hashing, the attribution and deep-link models, and the test suites, reads as a puzzle, which slows review and makes mistakes easy. I want the helper and its single function to carry a plain name that states what it does, with every caller updated. Behaviour must not change: the same inputs give the same outputs, and all existing tests still pass.

Today every spot that needs a JSON field name, a digest algorithm name or a storage key calls `Audess.Sectoflat(...)` with a literal and uses the result. That covers `Hashing.hex` and `Hashing.bytes`, the parsing in `MetaAttribution`, `DeepLink` and `DeepLinkSource`, and the tests that build referrer strings, compare digests and read storage keys, such as `ReferrerRecordsHashTest` and `RemoteConfigTest`. The call itself works. The trouble is that neither `Audess` nor `Sectoflat` tells a reader what the call returns, so each line reads as noise next to the logic around it.

The fix is a rename: the object becomes `Hidden` and the function becomes `reveal`. `Hidden.reveal("...")` reads as "get the real string behind this literal", which is what every caller relies on. I keep it as an object with one function, in the same `fuseebrate` package, so only the import line and the call expression change at each site. Another route is to leave `Audess.Sectoflat` as a deprecated forwarder, or to add a typealias, and migrate gradually. Every caller lives inside this project, though, so keeping two names for the same thing only prolongs the confusion. A single clean rename is simpler to review.

The main risk is changing behaviour by accident. The literal arguments must stay exactly as they are, byte for byte, at every call site. Any edit to them would silently change a JSON key, an algorithm name or a storage key. That could break attribution parsing, make `MessageDigest.getInstance` throw, or lose stored limit lists that `AdRouter.showSplash` and the show-limit code read back. I also leave the body of the function untouched. In this test file `StringDecoder.reverseOddChars` is imported separately, and I don't touch it. How it relates to the renamed helper still needs a look, but it is outside this change.

The new name has to reach every file that imports the old one: the helper's own definition, `Hashing`, the three caterribund models, and each test class. That also means the parts of `Hashing.hex` that return a fallback string on `NoSuchAlgorithmException`, and the digest lookups in `bytes`. I will search the whole project for both `Audess` and `Sectoflat` afterwards, including resource files, ProGuard or R8 keep rules and any reflective references. A leftover reference would fail compilation at best, or break only at runtime if a keep rule matches by name.

For tests, I'm relying on the existing suite. In `ReferrerRecordsHashTest`, the `hashing` test compares `MessageDigest` output to `Hashing.hex` and `Hashing.bytes`, and both sides now go through the renamed helper. The `parseResponse` cases check that a wrong key, a source without a nonce and metadata without an ad id each yield `fallback()`, and that blank input yields the "-3" map. `RemoteConfigTest` checks that the splash limit and show-limit lists land under the storage keys their readers use. Passing unchanged, these pin that the revealed names they use still match what production code expects.

I don't need a separate test for the rename, since the compiler rejects any missed call site. Still, the referrer round-trip test matters most here. It builds the encrypted deep link with the same revealed keys that `DeepLink`, `DeepLinkSource` and `MetaAttribution` parse, so it catches any of those shared arguments that drifted during the edit.